The Google account sync screen's presenter does not build. It has a bare `import DisposableObserver;` line, observers extending an unclear type `c`, `Schedulers.b()`, and fields (`remoteDataSource`, `lifecycle`) that don't match the other presenters. It also still reads and writes the bookshelf through the old `BookStore` in the store package, while the shelf now lives in the book_shelf database table. Sync needs to compile again, using the standard RxJava observers and IO scheduler. Uploading should send the books actually on the shelf, and restoring an account should put the downloaded books back onto that same shelf.

Right now the presenter has four flows: upload sync, download sync, upload transfer and download transfer. Each starts from `Observable.just("0")` and flatMaps into a network call. The upload flows fill `syncData.booksList` from `BookStore.getInstance().getBooks(AppInfo.getContext())` and `sharedRecords` from `BookRecordStore`, then call `remoteDataSource.syncAccountData`. The download flows call `remoteDataSource.syncAccount`, and `doOnNext` hands the parsed data to `restoreSyncData`. Restore either clears the store and calls `saveBooks`, or loops calling `saveBook` per book. `SyncStateStore.setSynced(true)` is set only when no exception escapes.

The file is broken in several places at once. `import DisposableObserver;` has no package. `UploadObserver` and `DownloadObserver` extend an unclear `c<String>`. The schedulers are `Schedulers.b()`. The lifecycle and data-source fields are `lifecycle` and `remoteDataSource`. The sibling presenters (`BookDetailPresenter`, `RecommendBookPresenter`) have the same damage, so I'll fix them the same way. Observers become `io.reactivex.observers.DisposableObserver`, which is already imported properly. Subscribe and unsubscribe go on `Schedulers.io()`. Binding goes through `RxTransformers.bindToLifecycle(lifecycleProvider)`. The network calls go through `cacheManager.syncAccountData` and `cacheManager.syncAccount`, with the same arguments and action strings. I still need to confirm that `BasePresenter` really exposes `lifecycleProvider` and `cacheManager` with these methods.

For storage, I'm switching to a `BookShelfManager` in the manager package, backed by `BookshelfDatabaseHelper`'s book_shelf table. `BookRecordStore` is imported from the manager package too. I could keep a thin `BookStore` that delegates, but that would leave two names for one shelf. A single manager makes sure the list that is uploaded is the list the UI shows. `getBooks()` drops its context argument because the manager resolves `AppInfo.getContext()` itself and rebuilds its instance if that context changes. The read still happens inside `flatMap`, so it stays on the IO scheduler and not the caller's thread. It still mutates the caller's `syncData`.

In restore, the first path becomes `clearBooks()` then `saveBooks(...)`. The manager's `saveBooks` goes through `addToShelf` for each book. `addToShelf` updates the row when a book with the same `_id` and `bookSource` is already there, and inserts one otherwise. So a downloaded list containing duplicates collapses to one row per id and source; it does not produce duplicates. The second path replaces `saveBook` with `addToShelf`, so merging into an existing shelf also updates rows instead of stacking them.

There are edge cases I'm keeping in view. Clearing still runs before saving, so if saving fails partway, the shelf is left emptied or partly filled. The catch swallows the error and the synced flag stays unset. A null `booksList` throws in the loop and is caught the same way. `addToShelf` calls `b.bookSource.equals(...)` on stored rows, so a stored row with a null source and a matching `_id` would throw. That probably needs a look wherever rows are inserted. The `BookRecordStore` package move and the removal of `BookStore` will probably ripple into other callers, and those need a sweep.

A test should pin down several things. An upload fills `syncData.booksList` with exactly what `getBooks()` returns from the table. A restore with the clearing path leaves the shelf equal to the downloaded list, deduplicated by id plus source. The merging path updates an existing row with the same id and source rather than adding a second one. `SyncStateStore` is marked synced only when every save succeeds and stays unset when `booksList` is null.